The track-info callback clears pending state through opaque static accessors on the activity, such as access$4700, access$4500 and access$4900. Nobody can tell from the call site what gets reset. The callback should assign those activity fields directly so the reset sequence is readable.

Right now PlaylistInfoCallback removes dialog 3, then calls three numbered static accessors on Shoutcastradio_1614009742_a1b6463637, which all reset activity state, and then calls showDialog(2). The names say nothing about what they reset. From what the code around them does, they probably null out pendingTrackInfoItem, zero trackInfoScrollY, and null out infoTask. That guess is based on how the callback uses them, and I still need to confirm it against each accessor body. Inlining them as plain field writes means those fields must be reachable from this class, which I also still need to check.

The order matters. The pending item is cleared right after dialog 3 goes away. The scroll reset comes before showingTrackInfo is set to true. The task reference is dropped last, just before showDialog(2), so the existing comment about what code sees as showing stays true. The sibling callbacks and runnables in other screens get the same treatment. A test should check that after the callback runs, the pending item and task are null, the scroll is 0, showingTrackInfo is true, and dialog 2 is shown.